The spin-then-tail attack test in DeepGuardianTest keeps hit timing and damage in two separate lists. Each damage value is checked against a hand-picked index, and only the first two hits have their damage checked. The third hit at call 72 is checked for timing only. I want one assertion that pins both the call and the damage of every hit, so any drift in the attack cycle gets caught.

Right now spinThenTailHitOnTheirTicksThenCooldown runs tickAttacks on the guardian 72 times against a player who starts at 20 health. Each time the health drops, it records the call number in hitCalls and the health lost in lost. It then asserts that hitCalls equals 12, 29, 72, and checks lost.get(0) against 10 and lost.get(1) against 13 within 1e-4. The damage of the third hit, the spin after the 40-tick cooldown, is never checked. The two lists can also drift apart without the assertions making that obvious. I plan to collect a single list of strings of the form "call:damage", rounding the lost health with Math.round, and compare it in one assertEquals to "12:10", "29:13", "72:10". Rounding gives up the 1e-4 tolerance, and since the expected damages are whole numbers, any mismatch beyond half a point still fails. The single assertion also shows the whole sequence when it fails.

The call-1 and call-21 animation checks, the knockback check on getDeltaMovement().x, and the check that the friendly guardian is untouched all stay as they are. In the regeneration test nearby, I am only adding a comment that the first unchanged-health check holds because no diamond ore is near yet. This makes the two phases of that test easier to read.